Several local names and parameters in the ROM transfer view mislead whoever reads them. In onDraw, the QR matrix returned by currentQr() is held in a variable named `iconQr`, although it is the QR pattern the view actually draws on its card. The bind method's parameter is named `ins`, although it receives the RomInbox. I want these names to say what they hold, with drawing and binding behaving exactly as they do now. The same kind of cleanup is happening in neighbouring classes, and this view should match. Clear names matter here because the drawing math is dense.

Right now onDraw calls currentQr() and stores the result in `iconQr`. That variable decides which branch runs. If it is null, or if `installing` is set, the spinning comet arc is drawn. If it is non-null and none of the earlier branches apply, the code draws a light rounded card with a 6% quiet zone, takes `size` from the array length, snaps cells to whole pixels, and fills one rect per true entry row by row. Nothing in that path is an icon. It is the QR being shown. The name suggests some decorative icon bitmap, and that makes the branch conditions harder to follow.

I'm renaming it to `shownQr` and leaving the logic alone. That covers the null checks, `size = shownQr.length`, and the row lookup. I'm not extracting the QR drawing into a helper or caching the matrix, even though the block invites it. This is a naming pass, and restructuring onDraw would mix behavioural risk into a change that should carry none. The field `inbox` stays as it is. In bind, the parameter becomes `inbox` so it reads like the field, and `this.inbox = inbox` keeps the assignment unambiguous. Because the parameter shadows the field, the qualifier has to stay.

The other classes get the same treatment. RomLink's application-context field stops being called `activity`. RomInbox's install directory parameter and speed string get accurate names. LauncherActivity's import rejection message and game process name get accurate names. AppUpdater's notify flag, which is passed straight to smallIcon, gets an accurate name. All of these are private locals, private fields or parameter names. Any call sites that reference them would break at compile time, so a clean compile is the main check.

There are no new edge cases, because every comparison, bound and branch stays the same. A test only needs to pin down that the output is unchanged. Rendering with a known QR matrix should produce the same cell grid. A null matrix should still produce the comet arc. After bind, the view should hold the given inbox.